The chapter download row gets its body and caption text styles from a project-specific theme local (`ThemeColorResolver.contextKey`). Its fields, `bodyStyle` and `captionStyle`, do not match the Material 3 typography used elsewhere. The row should take its text styles from the Material 3 typography instead, so its chapter titles and status text look the same as other chapter lists and screens.

Right now the row reads `ThemeColorResolver.contextKey` from the composer and casts the result to `Typography`. The chapter title uses its `bodyStyle` field and the small status line uses `captionStyle`. Sibling screens, such as the chapter list item, the storyboard preview and the memory board, are moving to Material 3's typography local with its named getters. This row has to follow, or it keeps depending on a local that is being phased out and drifts from the rest of the UI. The closest Material roles are `getBodyMedium()` for the title, which is what `ChapterListItem` uses, and `getBodySmall()` for the caption. So the title will come from `getBodyMedium()` and the status caption from `getBodySmall()`, both read from `MaterialLocals.typography()`. I also need to import `androidx.compose.material3.Typography` so the cast resolves to the Material class.

I'll leave the text color alone. The secondary color still comes from `LocalContentColor.local`, and recoloring is a separate concern. The replace-group keys, the weight check and the blank-title fallback ("第 N 章" built from the zero-based `chapter.index` plus one) all stay as they are. It still needs checking that a Material `Typography` is actually provided above this row, because otherwise the consume returns Material's defaults rather than the app's styles. A test should pin down that the title renders with bodyMedium, that the caption renders with bodySmall when the status branch is taken, and that a blank title still shows "第 1 章" for index 0.